UpdateVersionService still refers to unclear short names (a.e, a.z, com.f.a.c_2) for the HTTP call, the request and the event bus. It also imports Logger2 from a package the rest of the app no longer uses. The download-update service should use the real okhttp3 and EventBus types and the shared util Logger2, so it builds and reads consistently with the other services.

Right now the download callback overrides a(e call, Exception e, int id) and a(z request, int id). The types are imported as a.e and a.z, which is hard to read. The error override also has a parameter named e in the same signature as the type e. Status updates go out through com.f.a.c_2.a().c(downloadStatus). Other classes, including DownLoadAudioService, PushHandler and SquareActivity, are moving to de.greenrobot.event.EventBus.getDefault().post/register/unregister and to com.fenbenix.library.util.Logger2. This service should follow the same pattern.

I swap the imports for okhttp3.Call and okhttp3.Request and retype both override parameters. Method names and bodies stay the same: the error path still sets the "下载失败，请重试！" message and status 2, and the before-request hook still calls super and records lastNotifyTime. The callback class, com.zhy.http.okhttp.b.b_2, is still referenced by its current name. I still need to confirm its a(...) signatures now take Call and Request, or the @Override annotations will fail to compile. The post in updateStatus is fully qualified instead of imported, which keeps the change local. A test should check that a failed download posts a status event through EventBus, and that a request start resets lastNotifyTime.